When deleting an account, a wrong verification code should be refused with the server's message and the verify dialog closed. Today, after such a failure, a new verify dialog can miss its own countdown: the code timer stays tied to the old, closed dialog. Each new attempt should show its own running countdown on its code button, so users can tell a code is on its way.

In SettingActivity, mTimeCount is shared across logout2 dialogs and only built when it is null, so a code request from a fresh dialog may reuse a timer bound to the old one. The cleanup path calls onFinish to reset the button text, but never cancel, so the old timer goes on ticking. I make the timer belong to the dialog that asked for the code. If mTimeCount is null or its logoutDialog is a different dialog, I cancel the old timer and start a new TimeCount for this dialog. A second request in the same dialog still keeps the running countdown. Cleanup now cancels before calling onFinish. I also make code-request failures and errors show "网络连接失败" instead of doing nothing, and close the progress dialog when register or update reports no success.

The test enters a code that differs from the server's stored one and confirms. It then expects the toast "验证失败" and the dialog to be closed. Next it reopens the deletion flow, requests a code in the new dialog, and asserts that tv_code reads digits followed by "s". Only after that does it finish with the right code.